When requests, Syncs and heartbeats go out through the TCP client from several threads at once, frames can be lost or corrupted on the wire. Every frame sent concurrently should reach the server whole and in full, so the client is reliable under normal multi-threaded use.

Right now sendFlowable builds a Flowable with BackpressureStrategy.BUFFER and keeps the raw FlowableEmitter in sendEmitter. send() pushes frames into it from whichever thread calls it. The core calls it from several threads: request senders, Sync, and the heartbeat. An RxJava emitter's onNext is not thread-safe. Concurrent calls can race inside the buffer, which probably explains frames being dropped or garbled before the io-thread consumer writes them. The simplest fix is to store e.serialize(), which wraps the emitter so concurrent onNext calls are queued and delivered one at a time. I prefer that to adding locks around send() or around every call site. Until the subscription runs, sendEmitter is still unset and send() still returns false, so the existing comment stays true. I'll extend it to explain the serialization.

A test should connect to a local server and start eight threads that each send the same frame 500 times. The server must then read back all 8×500 frames intact.